The per-device send-state cache for file transfers is built on base classes with unclear names (b.n.a_2, b.n.m) and calls methods that say nothing about what they do (d(), i()). The view models that hold it are obtained through a long hand-written store lookup. Saves also arrive from transfer-engine threads, not only the main thread. The cache should sit on the standard Jetpack lifecycle view model and live data types. A save made on any thread should be safe and visible to the next read at once, and the cache should never start out empty-handed as null.

Today SendFilesStateCacheViewModel extends b.n.a_2 and keeps deviceCache as a b.n.m with no initial value. getCache and saveCache both read it with d(). saveCache has its own branch for a null map. After every put, including an in-place update of an existing map, it hands the map back through i(). What i() does is unclear, but it is probably a synchronous set. Such a set belongs on the main thread, and saveCache is also reached from engine threads. I want to move the class onto AndroidViewModel and MutableLiveData, using getValue and a thread-tolerant publish. SendTextStateViewModel gets the same treatment, and the helper's hand-rolled store lookup becomes a plain ViewModelProvider with AndroidViewModelFactory. That factory needs the existing public constructor that takes an Application.

I choose postValue over setValue because saves are not confined to the main thread. The catch is that postValue updates getValue only later, on the main loop. A getCache right after a background save could then miss the new bean. To close that gap I seed the live data with an empty ConcurrentHashMap from construction. Every save then mutates the same instance in place, so getValue already reflects the put before the post lands. The post only matters for notifying observers. The null-map branch in saveCache stays as a fallback. If it ever ran, its fresh map would not be visible to getValue until the post arrived, so the comment should explain that the held map is what keeps reads current.

Callers that read the map directly must use the new field. ExpiredFileCleaner reads deviceCache.getValue() inside a synchronized block on the view model, which fits the rule that both cache methods synchronize on the instance. A test should cover three things. It should call saveCache off the main thread and then getCache straight away, and expect the bean back. It should check that getValue is non-null on a fresh view model. It should check that an observer eventually receives the posted map.